On the exam rights screen, saving after toggling a row can publish the wrong state when the screen was already loaded once before without a save. The saved entries should always match exactly the rows currently shown, one per row, so toggling and saving applies correctly.

When the rights response arrives, the code reads the Exam_Rights array, feeds the adapter through Gson, and then appends one text entry per row to Constants.ArryListCheck. Nothing empties that list on load; the old comment says it is only emptied after a successful save. So if the screen is opened, left without saving, and opened again, the list probably holds the earlier rows followed by the new ones, and a toggle on a position edits or sends a stale entry. That would match a case where the red mark on row 0 does not lead to IsPublish being true on the server.

I'll empty the list right after reading Exam_Rights and before the "[]" check, so an empty response also leaves it empty rather than keeping old entries. Clearing at load ties the list to the rows loaded now, whatever happened before, instead of relying on the save path. If parsing fails before that point the list stays as it was, which probably still deserves a look. The test should reopen the screen, tap iv_red on item 0, save, and check that the stored record for standard 1, division A has IsPublish "true".